In the H.264 hardware encoder setup, the local variables that hold the chosen AVC profile and level are named with the `m` prefix. The codebase uses that prefix for member fields such as `mEncoder`. A reader can easily take these locals for encoder state that outlives the configure step, when really they only matter while the MediaFormat is being built. The names should follow the local-variable convention the rest of the project uses. Encoder behaviour must stay exactly the same.

Right now the code scans `encCap.profileLevels` from `mEncoder.getCodecInfo()`. It skips any profile above `AVCProfileHigh444`. It keeps the highest profile it sees, and within a tie it keeps the higher level. If a profile was found, it caps the level at `AVCLevel42` and writes both values into the format as `KEY_PROFILE` and `KEY_LEVEL`. Otherwise the codec picks. The two accumulators are declared inside this block as `int mProfile = 0` and `int mLevel = 0`. They look just like member fields such as `mEncoder`. That makes the reader wonder whether they shadow fields, or whether something else in the class reads them later.

The fix is a plain rename to `profile` and `level`. I'm not promoting them to fields. Nothing outside this block needs them, and storing them would only add state that could go stale. I'm also leaving the selection loop alone: the comparisons, the ceiling check, the `> 0` guard and the clamp stay exactly as they are. Before renaming, I should check that the class declares no fields called `profile` or `level`. If it did, the new locals would shadow them. Either way, every reference inside the block resolves to the locals.

This is a readability-only rename. A test would pin down that nothing changes. For a set of capabilities like Baseline/3.1, High/4.0 and High/5.1, the format should still get High with its level capped at 4.2. For a list with no qualifying entry, neither key should be set. Similar rename-only cleanups are happening in other classes at the same time, so this one fits the same pass.